Tests that wait for asynchronously loaded data each carry their own polling loop, with differing limits. When the data never arrives, the loop exits silently and the test fails later with a confusing error. I want one consistent wait that fails clearly at the point of waiting.

In this test, after the plan picker opens, a loop runs up to 100 times. Each pass idles the main looper and sleeps 50 ms until the `first_list` adapter is non-empty. If that never happens, the loop just ends, and `performItemClick` runs against an empty list, so the failure shows up far from its cause. Other tests copy the same loop with 60 iterations or a 10-second deadline. `DeviceSearchTest` already has a private Kotlin `waitFor` that asserts at the end. I am moving that idea into a shared `MainLooperWait.waitFor` so Java and Kotlin tests use one helper, probably with the same deadline-and-assert behaviour, rather than tuning each loop.

Here the condition becomes a lambda over `internet`, which is effectively final, so capturing it is fine. The `Looper` and `shadowOf` imports stay, because the test still idles the looper directly before and after the wait. The test should still confirm the item click and confirm button work. The shared helper needs to fail with an assertion when it times out, not fall through.